An animated image whose stream holds only the base frame breaks once its animation is checked for an update: the "last frame showing" path reaches for a last frame that does not exist. Such an image should simply stay on its base frame, and no error should be raised.

In AnimatedImage, the update check treats `frameIndex == frames.length` as "the last frame is showing" and compares the elapsed time with `frames[frames.length - 1].getTime()`. When the image has nothing beyond its base, `frames` is empty and `frameIndex` is 0. That branch is taken, and indexing element -1 throws. A one-frame animation is a valid input, probably from a converted still, so this should not be an error. I add a `frames.length == 0` test to the same early `return false`, next to the wrap-timing condition. The method then reports no change and the base image stays up. I could refuse such images when they are read, or build a dummy frame for them. Both would shift the fault somewhere else, and an image that never changes is exactly what "nothing to change" means.

In ToolkitTest I build a stream by hand with a base frame and a zero count, and read it with `AnimatedImage.read`. The test checks `isBound()` before and after a short sleep. It should show that time passing neither throws nor moves the image off its base.